When a payment does not cover the interest owed, the payment screen can book more than the cash actually received. This happens when a discount is entered on top of the cash, and when the payment is taken as a capital advance on an installment that is already due. Any amount that does not match the cash misstates what the client paid. The fix should book only the cash, plus any discount in the discount case, and a test should cover both cases.

In PagosSpanModel, the check for whether the cash reaches an installment's interest compares the balance only against getInteres() minus saldodes, so interes2 and interes3 are left out. The check also sends any capital advance with a positive balance into the full branch, whether or not the installment is due. Separately, when a category is distributed, saldopago is capped to the available saldo only when descuento is 0. Once a discount is typed in, the category can therefore take more than the cash. With a short payment on a due installment, both paths book amounts the client never handed over.

I will make the interest test compare against the sum of the three interest parts. The capital-advance exception will apply only to installments dated after fechacalculo (compare > 0), because that is the only case where interest is skipped. The cap will always apply and be saldo plus the discount, since for interest the discount later reduces saldopago as well. This is better than dropping the descuento == 0 condition and capping to saldo alone, which would cut into the discount the user entered.

The test in PagosTest covers both paths. It sets up a SOBRE_SALDO, FACTOR_DIA amortization, where interest by days on 15/02 is about 122.30. It pays 30 and sets the descuento row to 10, then asserts interest 30 and discount 10. It then reloads, probably onto the FLAT account with 120 due, and runs ADELANTO_CAPITAL with 50. There it asserts interest 50 and mora 0, so only the cash goes to interest.